The emoji manage adapter does not fit the current project. It inflates its item layout through a helper that is not bound to the adapter's context. Its bind method takes a generic emoji item and then casts it to a collection item. The adapter should build its views from its own context and be typed to the collection items it actually manages, so it compiles against the updated base adapter and cannot fail on a wrong model type.

Today `createView` inflates `R.layout.emoji_manage_item` through `ViewInflater.inflate`, which takes no context. The adapter already holds `mContext`, so inflating with `View.inflate(mContext, ...)` ties the item views to the adapter's own context and drops the separate helper. The thumb's layout params are still sized from `itemSize` right after inflation, so `setCellWidth` still has to run before any view is created.

`bindView` takes an `EmojiItem` and casts it to `EmojiCollectionItem` before storing it in `holder.item`. Typing the parameter as `EmojiCollectionItem` removes that cast, and with it a possible runtime failure. Because this is an override, `EmojiBaseAdapter` probably needs to become generic or take the narrower type, and I still need to check that change and every other subclass and caller. The rest of the binding should stay as it is: `checkView` comes from `holder.checks[0]`, and the thumb gets the click listener and the model as its tag. A test should inflate an item, confirm the thumb width equals `itemSize`, and confirm a bound collection item ends up in `holder.item` and in the thumb's tag.